The KDoc comments on the app tests point to "jobs" by number, such as "(job 6)", "Jobs 4, 5:" and "(issue 77 item 4)". These numbers belong to a tracking list that a reader of the tests cannot see, and they differ from one test class to another. So they mean nothing on their own and will only get more stale over time. Each test comment should say only which screen or feature it covers and what behaviour it checks. The test suite then reads on its own terms, with no outside numbering that can drift.

Today every test in TasksJobsTest opens its comment with the feature it covers and a reference in parentheses. Examples are "Tasks home (jobs 1-3, 18)", "Do a task (job 6)", "Drafts (jobs 4, 8)" and "Deeplinks (job 13)". One comment cites "issue 77 item 4" instead. The sibling classes StartJobsTest and CoreScreensTest lead with bare prefixes such as "Job 10:" or "Jobs 1 and 32:". The numbers do not agree across classes. "Job 6" is doing a task in TasksJobsTest, the category filter in CoreScreensTest, and part of the login drawer in StartJobsTest. So they point into separate lists per area, and none of those lists lives with the code.

The need is simple. A comment should explain the test to whoever opens the file, and the numbers don't help with that. They also invite a false link: someone may read "job 6" in two classes as the same thing. I don't want to keep them or add a legend that maps numbers to meanings, because that legend would be one more thing to keep in step. The descriptive part of each comment already carries the meaning, so I drop the reference and keep the rest word for word.

In this file the feature name before the parenthesis stays as the lead: "Tasks home:", "History filter:", "Answer details:", "Favourite:". That keeps the grouping a reader scans for. In the file-field test the lead is "A file field that can't be kept", and only the issue reference goes. In the other classes, where the number was the whole prefix, the sentence that follows becomes the start of the comment, so I capitalise its first word. The multi-line KDoc on the returned-answer test keeps its second line unchanged; only the first line loses "(job 7)".

I should not touch anything but comments. The test bodies, names, request strings such as "POST tasks?page=1&per-page=20", and assertions all stay as they are. Inline comments inside tests, such as the one about the form showing once the new draft is made, carry no numbers and stay. I also need to search the rest of the test sources for leftover "job" or "issue" references. Other files change alongside these, and any missed comment would leave the cleanup half done. A plain text search for "(job", "Job " and "issue " across the test folder should find them. I should check the hits by hand, since words like "jobs" also appear in class names such as TasksJobsTest and StartJobsTest, and those names stay.

One wording edge case: "Tasks home: pulled down, the list asks..." and similar lines still read well with the colon, since the parenthesis was only an aside. The three "Do a task" comments and the four "Drafts" comments keep their separate descriptions, so nothing becomes a duplicate once the numbers go.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs exactly as before. KDoc edits can't break compilation unless a comment is left unclosed, so I'll watch the multi-line block. A reviewer can confirm the change touches comments only.